The StateHolder class and the gesture and effect code around it are hard to read and maintain. They lean on opaque names like h12, gr2, hs2, es2.a, fq.D and fq.d, and on fields like .o and .h, that say nothing about pointer events or coroutine launching. I want these spelled out with meaningful names so the pointer-tracking and coroutine setup logic can be understood and safely changed. Behavior must stay exactly the same.

Today StateHolder's type-4 constructor takes an h12 and a gr2. hasItem casts secondary to gr2 and reads its field o as an ArrayList of changes. It walks that list comparing each element's a field to the id through es2.a, and returns the matching element's h flag, or false if no element matches. The type-5 constructor stores the result of fq.D(3, null, coroutineScope, ...) in secondary. Reading this, h12 is clearly the await-pointer-event receiver scope, gr2 is a pointer input event holding its list of pointers, hs2 is per-pointer event data with an id and a down flag, es2.a is a pointer-id equality check, and fq.D is a coroutine launch. I rename these to AwaitPointerEventScope, PointerInputEvent.pointers, PointerInputEventData.id and .down, PointerIds.same, and CoroutineBuilders.launch.

I rename the types and members themselves rather than adding comments or wrappers, so every call site reads the same way. That means the same names have to land consistently elsewhere. TapGestureCoroutine uses gq3.b and gq3.c, fs2, dc0.p and e33. ContentLambda calls fq.d, which is a launched effect. Each of these needs the matching new name, including in comments. The logic, the argument values such as 3, null and the byte 8, and the null-to-false fallback must not move. The existing behavior tests should pass unchanged, and a test should confirm that hasItem still returns the down state for a matching id and false otherwise.